The audio activity class is cluttered with leftovers that make it harder to read and review: locals that are assigned once and used once, variables set to null and then reassigned on the next line, an alias of the saved-state bundle, and an else-if branch in the update routine that reads the cache service into a local and then does nothing with it. I want these removed so the code says what it does directly. Nothing the user sees should change: menus, restored state, dialogs and playback controls must behave exactly as they do now.

The class is full of code that does nothing or takes the long way round. In the update routine, an else-if branch tests whether `activity.playlist` is non-null, copies `activity.cacheService` into a local `service`, and ends without using it. `updated` is returned after the branch either way. Elsewhere the pattern repeats. `getRingtoneTypeName` declares `typeName` only to return it. The playlist `builder.build()` result goes into `p` before being handed to `Audio610761_PlaylistManager.setCurrentPlaylist`. The stub's inflated view goes into `view` only for a null check. In `onCreate`, `savedInstanceState` is aliased as `b`. The seek bar listener keeps `playingThisPlaylist` as a one-use local, and the code after the listener is set keeps `playing` the same way. Several context-menu cases write `AudioItem audioItem = null;` and then assign `playlist.getItem(position)` on the next line. The shuffle and repeat menu items build `newMode` and a null `message` just to pass them on. The track-text dialog is built into `trackInfoDialog` and then copied to `dialog`. The shoutcast text is built into `shoutcast` and then copied to `trackShoutcast`.

None of this is a bug. It is noise that makes every review slower, and the other classes in the project are getting the same treatment. I will inline each of these. The dead else-if branch simply goes. It only reads a field and stores it in a local that is never used, so dropping it cannot change what `updated` ends up as.

I am deliberately not reshaping anything larger. `getRingtoneTypeName` keeps its labelled `initBlock` and switch; only the final assignment becomes a direct `return getString(id)`. The menu handling keeps its structure and its `handled` flags. Repeat items still set `handled` only when `playlist` is non-null, and shuffle items still leave it false so `super.onOptionsItemSelected` sees them. The stub still has `setInflatedId(View.NO_ID)` called before `inflate()`, and `inflate()` still runs exactly once. Making these into larger refactors would blur whether behaviour moved.

There are a few places where order matters, and I checked each one. For `trackShoutcast`, the whole concatenation of `getString` calls is evaluated before the assignment, with or without the temporary. If any call throws, the field keeps its old value in both forms. In `onCreate`, the restore order is unchanged, and `pendingUpdate` is still computed right after `trackInfoItem` is read. In the seek bar listener, `isPlayingThisPlaylist()` is still evaluated only when `fromUser && audioService != null`, as before.

The one thing I need to verify is the null literals now passed directly to `setPlaylistMode` and `setRepeatMode`. Before, the null had a declared `String` type. If either method is overloaded on its second parameter with another reference type, a bare `null` becomes ambiguous and will not compile. A cast would fix that. The compiler will tell me, but I should look at those signatures first. I should also confirm `dialog` is a plain local in that dialog-creation method, which the existing `dialog = trackInfoDialog` line suggests.

Since this is behaviour-neutral, tests should pin down the visible outcomes rather than the refactor itself:
- Recreating the activity from a saved bundle restores the track-info fields, scroll position, status text and download flags.
- Each shuffle and repeat menu item sets the matching mode, and `handled` comes back as it does today.
- The context-menu cases for track info, download, queue, cancel and delete still act on `playlist.getItem(position)` and do nothing when it returns null.
- The shoutcast block fills `trackShoutcast` with the same online/offline status, listener and bitrate lines.